Across the codebase, many reads of typed values still carry casts that add nothing. Examples are values taken from state flows, view-model getters and continuation fields that already have the right static type. In the waiting-replies view model, `uiState.getValue()` is cast to `ViewState` again and again, and fields restored from the continuation are cast to types they already have. The clutter makes the code harder to read and hides the casts that do matter. The wanted outcome is the same behaviour with only the casts that are needed.

In `WaitingRepliesViewModel`, the code that resumes from the continuation assigns `cont.selected`, `cont.items` and `cont.snapshot` to `selected`, `items` and `snapshot1` through explicit casts to `WaitingReply`, `List` and `StateSnapshot`. In the selection action, in `isContentReady` and in `isStateCurrent`, every `uiState.getValue()` or `hm.getValue()` is wrapped in a `(ViewState)` cast before `selectedJids`, `state`, `filter` or `showEmpty` is read. These casts are redundant only if the continuation fields already have those types and if `uiState`, a `ReadOnlyStateFlow`, returns `ViewState` from `getValue()`. Probably it is parameterised by that, but I still need to check the field declarations before I drop anything. If `getValue()` really returns `Object`, removing the cast breaks compilation.

I leave the other casts alone on purpose. `filterState.getValue()` is still cast to `FilterState`, and `(Iterable) result` stays, because `result` is probably a raw resumption value. Those casts may carry weight, and narrowing them is a separate question. The same rule holds in the other files. In the profile repository, the `(Long) (Object)` double cast becomes a single `(Long)`, because the first element of `lead.tags` still needs narrowing. In `ArEffectsTrayFragment`, the outer `(ArEffectsUiState)` cast on `uiState.getValue()` stays. Only the inner `(BaseArEffectsViewModel)` cast on the view model and the `(TrayHelper)` cast go.

Behaviour should not change at all. A cast that the compiler already proves is a no-op at runtime, so equality checks such as `fState.equals(value)` and the null-aware comparison of `state` against `loadState` behave exactly as before. The main check is that the project still compiles with no new unchecked warnings. Existing tests of the selection action, `isContentReady` and `isStateCurrent` should then pass unchanged, which shows that no semantic cast was removed.